Tapping "go to top" on a list gives only a plain scroll. Screens want more from the tap. When the list is scrolled down, the tap should scroll to the top and also do a follow-up, such as expanding a collapsed header. When the list is already at the top, the tap should do something else, such as switching to the first tab, and report whether it was used.

The existing two-argument scrollToTop in ScrollToTopHelper returns true when it scrolls. It jumps with scrollToPosition(0) when the first visible position is past 10 and smooth-scrolls otherwise. It probably returns false when the list is already at the top or nothing can be scrolled, though I should check that. Callers that want extra behaviour on either branch would each have to wrap this check themselves. I'd rather add an overload that takes an optional firstTapExtraAction and a required onAlreadyAtTop lambda returning Boolean. It reuses the existing method unchanged and marks it @JvmStatic so Java screens can call it.

The edge cases matter. The extra action runs only after a scroll actually starts, and onAlreadyAtTop's result becomes the return value. That means a null recyclerView or adapter probably falls through to onAlreadyAtTop, and this fallback needs confirming against the existing method. Tests should check three things: the scroll path invokes the extra action and returns true without calling onAlreadyAtTop, a null extra action is tolerated, and the at-top path returns whatever the lambda returns. Call sites that want the new behaviour need updating.